When a wait in the keep-screens UI tests runs out of time, the failure gives no hint of what the screen was showing, so a flaky or broken test is hard to diagnose. A timed-out wait should fail with a dump of the current semantics tree, making it clear which screen or state the test was actually stuck on.

Today `settle` loops through `until`, advancing the compose main clock by 50 ms each pass and checking the `done` predicate. When the predicate never turns true, `until` gives up, probably by throwing an IllegalStateException, and that message says nothing about the UI. I want that failure to carry a printout of what was rendered. The simplest spot is `settle` itself, since the tests route their waits through it. I'll wrap the `until` call, catch IllegalStateException, and rethrow an AssertionError. Its message will be `printToString` over every node matching `isRoot()`, with the original exception attached as the cause so the timeout detail is kept. I use `onAllNodes` and not `onRoot` because there may be more than one root, for example when a dialog or popup is open, and `onRoot` would fail in that case.

There is one edge case. An IllegalStateException thrown inside `done()` also gets wrapped, but keeping it as the cause means nothing is lost. This needs imports for `isRoot` and `printToString`. I should check that `until` really signals a timeout with IllegalStateException. A test should show that a predicate that never holds fails with the tree dump in the message.